Logging and text-field callbacks are named inconsistently across the payment and profile screens. The add-funds screen logs through one debug-style call, the pump-selection screen uses another with a different name, and each screen implements its own field-specific callback name (an amount one here, a nickname one elsewhere) for what is really the same "field text changed" notification. The add-funds screen should follow the single shared logging entry point and the single generic field-changed callback that the other screens are moving to. Behaviour should stay the same. This keeps the shared watcher contract consistent and stops each screen drifting on its own.

Today this activity sends every diagnostic through `Logger2.logDebug`. It uses two forms: a tag with a message string, and a tag with a caught exception. The calls sit in the Samsung Pay custom-sheet listener (a null `AmountBoxControl` from `getSheetControl("amountControlId")`, a failed `updateSheet`, an `errorReason` from the error bundle), in the IOException/Exception catches of the network callback, in the four catch branches around `startInAppPayWithCustomSheet`, in the Done editor action, in `showPaymentError`, and in `onGooglePayDataReceived`. The amount field's watcher logic is in an overridden `onAmountTextChanged(EditText, Editable, TextView)`.

The need comes from the shared pieces, not from anything broken in this screen. The pump-selection activity uses `Logger2.debug`, this one uses `logDebug`, and the nickname screen overrides `onNickNameTextChanged` where this one overrides `onAmountTextChanged`. The other screens are moving to one `Logger2.log` call and one `onFieldTextChanged` callback, so the shared text-watcher interface probably declares only the generic method now. That means the `@Override` here no longer matches anything and has to be renamed to compile. The old logger method names are probably going away too.

I'm renaming at the call sites and not adding a small forwarding method or keeping `logDebug` as an alias. An alias would leave the very inconsistency this work removes, and the other screens are being converted the same way in the same pass. The callback keeps its parameter list and body unchanged. The "$" prefix reset, the cursor moving to the end, and the note that the re-fired watcher does not loop all stay as they are. Only the method name changes.

I need to check that `Logger2.log` has both a (String, String) and a (String, Throwable) overload. This file relies on both, and the pump-selection screen does too, for example in its `isReadyToPay failed` catch. `showPaymentError` passes a descriptive phrase as the tag and a `String.format` message, so the tag is not `LOG_TAG` there. I'll leave that as it is rather than tidy it in this rename. It's also worth a look whether `log` filters by build type the way `logDebug` probably did. If `log` writes unconditionally, messages such as the "error Reason" text from the Samsung SDK and exception traces would start showing in release logs. Nothing in this file can settle that; I need to read `Logger2` itself.

Other files need the same treatment. Every implementer of the shared text-watcher interface needs the renamed override, and every remaining `logDebug`/`debug` caller needs converting, or the build breaks once the old names are removed. The analytics calls on the profile screens are being renamed in the same sweep (`trackError` to `logApiError`, `trackScreen` to `init`). This activity has no analytics calls in the regions I'm touching, so it only needs the logger and callback changes.

There is little runtime behaviour to test. The main check is that the project compiles with the interface method renamed and the old logger names gone. A unit or instrumentation test on the amount field should confirm that `onFieldTextChanged` is still called: deleting the "$" resets the text to "$" and puts the cursor at the end. Pressing Done should still validate without submitting. I'd also check that the exception branches around `startInAppPayWithCustomSheet` still only log and don't rethrow, since that swallow-and-log contract is what the listener code depends on.